Saving an edited picture fails silently. If the PNG cannot be written, for example because of a storage error, the app still opens the share screen and the user sees a missing or stale image. A failed save should be reported to the user, and the share screen should not open.

Right now BlurCache.savePng opens a FileOutputStream on newOutputFile(), compresses the bitmap into it, and flushes and closes the stream. An IOException is only printed, and the method returns nothing. Bitmap.compress can also return false without throwing, and that result is dropped. The stream is closed only on the success path, so it leaks when compress or flush throws. Callers such as MainActivity_blur and ShapeBlurActivity's SaveTask cannot tell that anything failed, so they scan the file and start ShareActivity anyway.

I'll make savePng return a boolean. It is true only when compress reports success and no IOException is thrown. I'll use try-with-resources so the stream always closes. Throwing the exception out would force every caller to handle it, while a boolean fits the AsyncTask result and a simple toast-and-return. The callers then have to check the result before scanning and navigating. A test should cover a failing compress and an unwritable output path, and expect false in both cases.